The comment above the UUID-keying loop in MultiCaseActionHandler names a "TimesReceived" input, which probably does not match the input this handler actually reacts to. The comment should name the right input, so readers can follow why handling it twice produces new keys.

The loop sorts primaryTimes with ReviewFlow.TIME_COMPARATOR and pairs each Time with UUID.randomUUID(). The comment correctly warns that every pass makes fresh keys, so the same block of 3 times gets 3 new UUIDs each time it is handled. But it pins that on a "TimesReceived" input. The input reaching this branch is probably the Loaded one, so the name sends readers looking for something that is not what drives this code. Comments in the neighbouring handlers are being brought in line with their real event names in the same way.

I only swap the name to "Loaded input" and keep the warning about non-stable keys as it is. That warning is the useful part for anyone who expects keys to survive a reload. The code does not change, so there is no behaviour for a test to pin down. I still want to confirm that Loaded really is the input that reaches this branch before I settle on the wording.